The bolt-touch listener still refers to the host's members by their old names: the job-ready flag, the step-selection call and the bolt drawing view with its current-bolt, selected-bolt and refresh calls. The host and the other listeners now use different names for these, so this listener is out of step with them. It should work against the host's current members while behaving as it does today. Tapping a bolt must still pick the right step and highlight the tapped bolt.

Today the listener does nothing unless host.jobReady is set. When host.jobRunning is true, it loops over host.boltOrder and calls host.selectStep(i) for every step that holds the tapped bolt. There is no break, so the last match wins. When the job is not running, it rebuilds the order starting from the tapped bolt and calls host.selectStep(0). Either way it then sets boltView's current bolt to index and refreshes. The list-driven path checks the list position. A position of 0 or more selects that bolt on boltView. Otherwise it clears the list check and passes -1. The host, and the listeners that change alongside this one, now use jobActive, updateStep and a chartHelper with setSelectedBolt and redraw. I'm renaming the calls here to match. Keeping aliases on the host would leave two names for the same state.

One detail needs care. setCurrentBolt and setSelectedBolt both collapse into chartHelper.setSelectedBolt. I need to check that the chart's single selected bolt serves both "the bolt of the current step" and "the bolt the user picked". I also need to confirm that updateStep does what selectStep did, for example any list highlighting. A test should cover four cases. A tap while running should select the last step with that bolt and highlight it. A tap while idle should reorder from the tapped bolt and set step 0. An inactive job should ignore taps. The list path should still pass -1 when the position is negative.